Reading a file from an ISO image on a USB drive fails silently when the drive stops answering or the volume can't be read. The caller gets no error and may treat stale or empty data as real content. Failed reads should surface to the caller as an I/O error.

Today IsoContent.read asks the descriptor's reader for the bytes. If it gets a VolumeException, it prints the stack trace and returns, leaving the destination buffer untouched. A caller such as RandomAccessInputStream cannot tell that from a successful read. A device failure that travels up as an UncheckedIOException is not caught here at all, so it escapes as a runtime exception instead of an I/O error. Since the block device, mass-storage layer and input stream are now being changed to throw their failures, this content reader has to do the same. Otherwise the chain breaks at this point.

I'll declare IOException on read. I'll catch both VolumeException and UncheckedIOException and rethrow them as an IOException that keeps the message and cause. I'll keep the stack-trace print for logging. I'm wrapping rather than letting the unchecked exception escape because callers of the Content interface expect an IOException. The length-mismatch path, which leaves the destination untouched, stays as it is. A test should unplug the drive after opening an entry, then check that a read through the stream throws IOException.